Several places in the Android code open SharedPreferences with a bare 0 as the mode argument. Examples are the catalog version hashes, the auth session and the device id store. There are also leftover casts where generics already give the right type. The numbers and casts make the code harder to read. This should be cleaned up so intent is explicit and behaviour stays identical.

In FirestoreCatalog, loadStoredVersion and saveVersion both call getSharedPreferences("catalog_version2", 0). The same pattern appears in AuthSession and DeviceId. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the private-mode intent readable. Where the file doesn't yet import android.content.Context, as in AuthSession, I need to add the import, and I should probably check each other touched file for the same need. The stored keys hash_zip and hash_csv stay as they are, and so do the file names, so existing stored values keep being read.

The allMatch lambda over the two file names casts v to String. CollectionQueries.from is handed a String[], so the element type is probably already String and the cast is redundant. I should confirm from's signature before dropping it, since a raw or Object-typed query would stop compiling. The key loop in FirebaseAnalyticsManager is similar: params is a Map<String, String>, so iterating keySet as String removes the cast. No behaviour changes, so a clean build is the main check. Existing preference-reading tests should pass unchanged.